The shared MainViewModel has misleading field names. `permission` actually holds a StoragePermissionChecker, and `fileItem` holds the output Uri of a finished compression, not a FileItem. The private state backing `navigationEvent` is named `_appNameState`. Readers of the activity, fragments and tests get misled. I want names that say what each field holds, with behaviour unchanged.

The view model is a set of plain nullable vars that the activity and fragments share. MainActivity copies its injected checker into `permission`. FragmentCompressProcess stores the result Uri in `fileItem` on success and sets it to null on error. FragmentCompressResult reads that Uri back when it shares the file. Because `fileItem` sits right next to `selectedFile: FileItem?`, it reads like another FileItem, which is wrong. I'm renaming to `permissionChecker`, `outputUri` and `_navigationEvent`. I'm renaming in place rather than adding aliases or wrapping the fields, because a smaller change keeps the initial values, nullability and the exposed MutableStateFlow type the same.

Every caller has to follow the rename. That covers the injected field in MainActivity, the component that assigns it, the process and result fragments, their comments, and StorageOpChangeListener's `permissionHelper` for consistency. The assertions in StartWiringTest and CompressScreensTest must switch to the new names and still pin down two things. The activity's checker must be the same instance as the view model's checker. `outputUri` must match the result arg on success and be null on failure.